On devices whose language uses a comma as the decimal separator (German or French, for example), the rep, speed and power readings break. The three-decimal values the sensor manager keeps as strings come out as "1,234". Later steps such as the watt calculation and threshold loading read them back expecting "1.234" and fail. Separately, the average speed and power over a repetition can come out as infinity or NaN when the per-repetition packet counter has dropped to zero. The readings and stored thresholds should always use a dot and stay finite, whatever the phone's language.

In WTManager every derived value is kept as a three-decimal string made with String.format("%.3f", ...). That covers gravity magnitude (wt_V, fixG), speed (wt_SP), power (wt_WA), the per-repetition averages (wt_aSP, wt_aWA) and the calibration values written onto bleDevice (upThreshold, downThreshold, sumThreshold, vWeight, xyzWeight). With no locale argument, String.format uses the default locale. Yet these strings get parsed back: calculationWatt calls Float.parseFloat(wt_SP) and Float.parseFloat(wt_V). The comment on the thresholds says setThreshold parses them back too. Float.parseFloat only takes a dot, so on a comma-decimal phone it throws NumberFormatException. That is the crash.

I could teach the parse sites to accept either separator. But these strings act as a storage format, not display text, and they are spread across several places, some probably outside this file. Pinning the format side to a fixed locale is simpler. I'll pass Locale.US to every String.format call here, including those whose output seems only to be logged or shown, like wt_aSP and fixG, so nothing in this class depends on the default locale. That needs a java.util.Locale import. Locale.ROOT would work just as well; either gives a dot.

The averaging step divides wt_allSP and wt_allWA by wtIndex. The comment says wtIndex starts at 1 and that static and constant-speed samples take one off in calculationSpeed. So in principle it can reach zero, or go below it. A float divided by zero gives Infinity or NaN rather than throwing. That then gets formatted into wt_aSP and wt_aWA as "Infinity" or "NaN" and passed on to listeners. Clamping the divisor with Math.max(wtIndex, 1) keeps the result finite. When the divisor would have been zero or negative, the sum itself becomes the "average". That is a guard, not a correct mean. Whether calculationSpeed's decrement should itself stop at 1 still needs a look. The reset to 1 after averaging stays as it is.

A leftover risk: threshold strings already saved with commas, from before this fix, would still fail in setThreshold. I need to check where bleDevice thresholds are persisted and whether a one-time tolerant parse is needed. Any other formatting of numbers meant for parsing, elsewhere in the project, also needs a look.

A test should set Locale.setDefault to a comma locale such as GERMANY, feed sample G values through the speed, watt and calibration paths, and assert that every resulting string contains a dot and survives Float.parseFloat. It should also drive a repetition in which wtIndex reaches zero and check that wt_aSP and wt_aWA are finite.